The enterprise detail info sub-list adapter takes its layout IDs from a separate ResourceIds holder in app.core.agent rather than from the app's generated R class. After each bind it calls an unclear one-letter method, r(), on the binding. This makes the adapter hard to read and out of step with how other adapters are being moved over. The adapter should use standard R.layout references and the normal data-binding call, with rows looking and behaving exactly as before.

Right now EnterpriseDetialInfoSubListAdapter registers its four item types (TYPE_LABEL_TEXT, TYPE_TEXT_SPINNER, TYPE_RANGE_DATE_SPINNER, TYPE_LABEL) against ResourceIds.LayoutIds constants. After the switch in the bind method it calls holder.getBinding().r(). The comment beside that call says it runs after every case so the bound item is applied at once, which matches what executePendingBindings does on a ViewDataBinding. The name r() says none of that. The ResourceIds indirection also hides which generated resources are actually in use.

I'm doing the same thing in the sibling adapters: AgencyDetialPolicyInfoSubListAdapter, BillingHistoryAdapter and QueryAdapter. Each one imports com.jalberen.fws.R, uses R.layout.* for addItemType and calls executePendingBindings(). The layout names stay identical: layout_agency_detial_label_text_listitem, the text and range-date spinner variants, and layout_agency_detial_label_listitem. So the only thing that changes is where each ID is looked up. I'll keep the existing spellings, including "detial", because those are the real resource names.

Before this counts as a pure rename, I still need to check two things. One is that R.layout resolves each of these to the layout ResourceIds pointed at. The other is that r() really is the pending-bindings flush on the binding type getBinding() returns. The binding class imports under app.ui.binding are not touched. A test should inflate each of the four view types and confirm the right binding class is created. It should also confirm that the bound item shows up on screen right after onBind returns, not one frame later.